Tapping the link to all forum zones on the forum welcome page does nothing, so users cannot browse the full list of zones or follow new ones from it. The link should open a screen listing the zones in their groups, where each zone can be opened or followed and unfollowed.

At present, `openForumList` in `ForumUtil` has an empty body. Its comment treats the all-zones list, the user's zones, the search and the messages as screens this program does not have. So the welcome page's "more" footer row leads nowhere. I am giving the all-zones list a real screen. `openForumList` will start it through the generated intent builder, like the other open calls. The comment will shrink so it covers only the remaining no-op calls, and `openMyForums` stays empty. A zone tapped on the new screen has to open differently depending on sign-in. I am adding `useForumList`, which returns `isLogined`, and `openForumWithList`, which passes the followed forums on through the existing `openForumWithFollowed` path. That way the screen does not duplicate that logic.

Other pieces have to change too. The DTOs need to hold groups, each with a title and its forums. `ForumAdapter` needs a forum row type whose follow button reflects `is_follow` and reports taps. A fragment has to list one group and run the follow call in the background. The test should pin down two things. First, tapping the welcome page's more footer starts the all-zones activity. Second, with a signed-in account, follow and unfollow on a row actually reach the server.